The camera code no longer matches the rest of the game. It calls the sprite renderer through one overloaded draw name with several different argument shapes, and it reads player fields by old names. The renderer, the screen code and the hero view already use separate entry points and the newer player field names, so the build breaks and every camera draw is at risk. The camera should queue its path markers, decorations, counters, photo frame, countdown and parallax sprites through the renderer's current calls. It should read player position, loop progress, hero type and dialog and gauge state by their current names, with no change in what appears on screen.

Today every draw the camera makes goes through `SpriteRenderer.drawSprite`, with one text call through `drawText`. The argument lists differ a lot. Path markers and slot pictures pass an image id, x, y, anchor, rotation and layer. Map decorations and parts pass a `regionOfMap` short array. The counter, the frame-tick dots, the pale strip and the parallax birds pass a full source rectangle. The photo frame and its edge strips pass `(byte)1`, a width and height, a fill flag, an anchor, a colour and a layer. The camera also reads `screen.player.targetX`, `targetY`, `energy`, `mode`, `replaying`, `dialogActive` and `pending`.

The problem is that the other classes have moved on. `GameScreen` now queues its chain dots with `addBox` and builds its trail from `player.lineStart` and `player.lineNumber`. `GameView` draws through `addSpriteShorts` and `addSpriteBytes` and reads `Camera.variantA`/`variantB`/`variantC`. The new canvas uses `drawText(g, …)` with a `Graphics` argument, probably as an immediate draw. So the camera's `drawText` call without a `Graphics`, and its one overloaded sprite name, no longer line up. I want each call to name its shape: `addSprite` for a whole image, `addSpriteShorts` for a region table entry, `addSpriteRegion` for an explicit source rectangle, `addBox` for the filled rectangles, and `addText` for the queued hint string. Adding more `drawSprite` overloads inside the renderer would be the alternative. I'm not taking it, because the box call and a region call are told apart only by argument count, a byte cast and a boolean. Split names remove that guesswork and match what the other classes already call.

The player fields map one to one. `targetX`/`targetY` become `lineStart`/`lineNumber` in the level-end check and in the early return in `updateCamera`. `energy` becomes `loopStep` in both the "draw the lower pair" guard and the pan condition. `mode` becomes `heroType` in the four switches, `replaying` becomes `onLoopPath`, `dialogActive` becomes `dialogVisible`, and `pending` becomes `gaugeActive`. The thresholds stay exactly as written.

Edge cases sit in the conditions I must not disturb. The level-end check still requires `pathIndex < pathPoints.length`, an x distance of at most 30 and a y difference of at most 50. The early return still fires when the player is more than 116 above `leftBottomy`. The loop pan still needs `loopStep > 1` and `<= 99`. The lower door pair still returns early for `loopStep` strictly between 0 and 99. `drawFrame` keeps its `frameCounter < 20` and `< 5` gates, and `runCountdown` keeps `< 25`. Argument order and the `(byte)` casts on rotation stay untouched, and so do the anchor and layer values (100, 20, 36, 5, 4, 8, 1000, 10, 1).

Other code has to agree with these calls. I still need to check that `SpriteRenderer` has each of the five entry points with these parameter lists. That includes `addSpriteRegion` with ten arguments, `addBox` with nine, and `addText` taking a font byte, string, position, anchor, colour and layer. I also need to confirm that the player class declares every renamed field. The comment above the door guard still speaks of "energy" and should be made consistent with the field it describes.

A test should pin down behaviour rather than names. Path markers and decorations should queue at the same coordinates and layers as before. The flash, then the slot pictures, then the fill and four 20-pixel edge strips should appear in that order within `drawFrame`. Triggering state 23 should happen exactly at the 30/50 bounds and not one pixel beyond. Panning should start only while on the loop path with the step in range. The dialog and result panel should draw only when `dialogVisible` and `gaugeActive` are set. A plain compile of the whole project is the first gate.